The chat card tests only cover how a peer's card renders, its link action, and an unreadable card meta. The other things a user can do on a card go untested. A callback button should post to the card service, and the answer should update the card. A send-message button should send its text into the chat. A copy button should fill the clipboard. Picking a dropdown option or a radio option should change the card's value. These interactions need end-to-end checks through the real chat screen so a regression in any of them is caught.

Today the chat card test class signs in and delivers a peer's card through the SDK, then opens the chat. It checks two things: that the card is rendered and that its link action opens the page. It also checks that an unreadable card meta becomes a CHAT_UNKNOWN row. Nothing covers the other action types or the input elements. Those paths cross several layers: the card widget, the card service HTTP call, sending chat messages, the clipboard, and dialogs. That is exactly where quiet breakage is most likely.

Each new test needs a card with a specific schema and data. So I want a small helper that saves the schema and the entity under keys derived from the peer. It would save them through CALL_METHOD_SAVE_CARD_KVS and then reuse the existing cardFromPeerThenOpen with a meta pointing at those ids. Going through the SDK's store, rather than building a CardWidget by hand, keeps the path the same as production. I also want a few view helpers. One grabs the last row's bubble view. One lists the visible non-empty texts. One finds the CardWidget inside a LithoView tree. One taps the nearest clickable ancestor of a view. One polls with session.step until a condition holds. The wait loop is bounded, so a failing case ends instead of hanging.

For the callback action I don't want a real backend. I plan to start a com.sun.net.httpserver on 127.0.0.1 with an ephemeral port and point the card service at it through the redcity.redcitycard.url system property. I'm assuming the card code reads that property to pick its base URL; I need to confirm that before relying on it. The handler records each request body. It answers with a bizData whose content carries a new status, so I can check three things. First, the header title re-renders from "Build failed" to "Build queued". Second, the success toast "Queued" appears. Third, the posted body carries entityId, callbackId and the templated bizParams job value. The property must be cleared and the server stopped in a finally block, or later tests would leak state. Each test uses its own peer id so card store keys don't collide.

For sendMessage, tapping "Ack" should put "Job j1 seen" into the chat as a new last row, which checks template substitution in messageConfig. In the same test I can check the copy button. It sits inside a columnSpaceLayout next to a "Ticket" text. I reach it as the sibling of that text and tap it. The system ClipboardManager should then hold "T-j1". Tapping the copy button first matters, because after the send the last row is no longer the card.

For dropdown and radio group, I tap the dropdown's current label "Low" and let the UI settle. Then I choose "High" in the latest dialog through ShadowDialog, and tap "Weekly" in the radio group. Two assertions follow. The first visible text becomes "High". The card model's data holds "h" and "w" for the level and freq fields. Checking the data, and not just the view, proves the choice is written back into the card and isn't only a visual change.

None of this needs production changes if the card code behaves as expected. The test needs imports for HttpServer, Gson, LithoView, CardWidget, the Robolectric shadows and RuntimeEnvironment. I also plan to widen the class doc from "their link action" to "their actions".